The charge-detail map screen's view model no longer builds against the current shared base view model and helper classes. It still calls the old demo-mode and context accessors and the old remote-time tracker accessor. It also passes the charge POI's place id, which can be null, where a non-null string is expected. It should compile against the present APIs and keep its behaviour: demo dialog in demo mode, send-to-car, save and delete flows.

Right now SDMMapChargeDetailViewModel uses several accessors that no longer line up with what it depends on. It checks demo mode through isDemoMode2(). It builds the logger header with getContext2(). After a successful send it records success through RemoteTimeTracker.getInstance(). In loadArguments it hands chargePoi.place_id straight to the two-argument openDetail. The sibling map view models for find-my-car, waypoint and H2 are being moved the same way: to an isDemoMode property, a plain context, and RemoteTimeTracker.instance. So the cause is the shared API changing under this class, not a logic bug in it.

I'll switch to the property forms the base class and tracker now expose rather than adding compatibility shims. Shims would keep two names alive for one concept, and the other view models already use the new names. For place_id, which is probably nullable now, I fall back to an empty string at the call site. The alternative is to loosen openDetail's parameter type, and that would spread nullability into its body. The question is what openDetail does with an empty id. It probably just drives a detail lookup, but that still needs a look to confirm an empty id fails cleanly and does not fetch something wrong.

Nothing else here changes. sendPOI2CarRequest still shows the demo dialog and returns without a request in demo mode. Within the save-or-delete flow, the save path is still the only one that checks demo mode. A test should cover three things: demo mode blocks send-to-car and shows the dialog; a successful updateDestination records a remote success and shows the toast; and a POI with a null place_id loads without crashing.